Stopping a management domain from the console tree does not work the way stopping a system does. The stop dialog recognises only the old root node type. A domain selected in the tree, including the top of the tree, gets the single-instance title and question. It also gets instance stop options instead of system stop options. The stop operation also assumes every domain is a root node as well, which does not hold for domain nodes. Stopping a domain should work like stopping a system: a "SAP System(s)" dialog that names every contained system's SID, then a stop of all of them.

In StopOptionsDialog, four places decide whether the selected node means "one or more systems": the title, the confirmation question, the check for whether the web-method stop path is available, and ok(), which builds the options object. Each of them tests for SAPSystem or SAPRootNode. A SAPManagementDomain that is not also a SAPRootNode falls through to the instance branches. The user sees the instance title, and ok() builds StopInstanceOperationOptions even though StopOperation then treats the node as a domain. On the operation side, the monitor length for a domain is computed by casting mNode to SAPRootNode. The comment there says it relies on the domain also being a root node, so a plain domain would fail on that cast.

The tree root now appears to be a SAPManagementDomain, reached through getSAPRoot() with getDomain and getSystem, and domains can nest. So the right test in all four dialog places is instanceof SAPManagementDomain, with the cast changed to match. Keeping SAPRootNode next to it would only keep an import alive for a type this code no longer needs. Every SAPRootNode check and its import goes from both files. In StopOperation, the monitor length uses SAPManagementDomain's own childrenList(), so the comment about the cast requirement goes too. I also inline the cast to StopSystemOperationOptions where the database flag is read, so there is no longer a separate local variable for it. The behaviour stays the same.

One thing stays as it is and needs a look: the question-building loop and the web-method check both still cast every child of the domain to SAPSystem. That holds only if the domain's direct children are all systems. Since domains can contain other domains, I want to confirm what children() returns for a nested landscape before relying on it.

A test should select a domain node, or the tree root, that holds systems. It should then check four things: the dialog title reads "SAP System(s)", the question lists the SIDs, ok() yields StopSystemOperationOptions, and StopOperation computes its monitor length without a cast failure. Selecting a single SAPSystem should still behave as before.